Switching preview (unpublished) content on or off can hang the thread that calls it. It sits waiting for the cleanup of local editions to report back, and if that report never reaches a free thread, it never returns. The mode switch should clear the old editions and return without this wait, and its documentation should say which thread the work runs on.

Today `setPreviewMode` stores the new preference and calls `EditionManager.cleanUpEverything` with a callback. It then parks the caller in a `synchronized`/`wait()` loop on a local `Object` until that callback sets `finished`. If the callback is delivered on the same thread that is waiting, probably the main thread or some other single dispatcher (I still need to check how `cleanUpEverything` calls it), the flag is never set and the caller hangs. The removal seems to happen on the calling thread anyway, so the hand-made latch adds risk and little ordering.

I'll drop the latch and move the `Timber.d` log into the callback, so it records that the local editions are gone. I'm not swapping in a `CountDownLatch`: any blocking wait keeps the same hazard. The early-return guard and the `context ?: appApplicationContext` fallback stay as they are. The KDoc will say the removal runs on the calling thread, so callers should invoke it off the main thread, and that the edition list reloads from the newly chosen source. Callers that relied on the method returning only after the callback fired still need a look. A test should toggle the mode from the main looper and assert that it returns, that the preference changed, and that the local editions are cleared.